Toast calls across the punch and message screens pass the literal 0 as the duration to showTost. Nobody reading the code can tell what the number means. The calls should state the intended short duration by name, so readers see it at a glance and future edits stay consistent.

In PunchEditDakaTargetAppointer, both onFailure handlers call view.showTost(e.msg(), 0). One of them sits in the flow that also shows the login snackbar and clears the token for codes 1024 and 1023. The other runs only when the login check has not returned. The bare 0 is meant as the short toast length. I'm replacing it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Android defines LENGTH_SHORT as 0, so nothing visible changes. The order of the toast, the snackbar and the token reset stays exactly as it is.

I'm not adding a local constant or a one-argument showTost overload. Using the framework constant keeps the meaning tied to Android's own definition. The same literal turns up in many other appointers and fragments, including NaviPunchListAppointer, PunchTaskAddEditAppointer and MsgListSystemAppointer, so I'll update those the same way. A test only needs to confirm that these calls still show a short toast with the same message.